The keyword-matching routine in the customized license text parser is hard to read because its cleaned-up strings have meaningless numbered names. A reader cannot tell which one is the main text, the extra text, or the keyword list without tracing back to where each is built. Please give them descriptive names so the code is easier to follow and review, with no change in behaviour.

The method first checks that `text` and `extraText` are not empty. It then runs `text`, `extraText` and `keyWords` through `ScanUtils.stripCarriageReturns` and stores the results in `text1`, `text2` and `text3`. Later it checks the first two for emptiness again, logs the first, splits the third on "###", and requires every resulting key to appear in the first. With numbered names, each use means working out which input a variable came from, and it is easy to confuse `text1` and `text2` when reading the `contains` check. I'll rename them to `cleanedText`, `cleanedExtraText` and `cleanedKeyWords`. These names keep the link to each parameter and show that the value has been stripped. A prefix like "stripped" would also work, but "cleaned" reads naturally next to the original parameter names.

This is a local rename only. Every reference inside the method has to change together: the second emptiness check, the debug log, the split, and the `contains` test in the loop. Nothing outside the method refers to these locals, so no other file needs to change. The logic, the log messages, and the comment about an empty keyword from a leading "###" all stay the same. Existing tests for this method should pass unchanged. They should cover three things: empty inputs return false, a missing keyword returns false, and text containing every keyword gets past the loop.